Horizontal lists built with the divider decoration can't have extra space before the first item or after the last one. Every item just gets the divider gap on its right, so the row starts flush against the edge and ends with a trailing divider. Screens being moved onto this decoration expect to build it with those leading and trailing spaces. Some also expect a plain transparent gap instead of a drawn line, and some set an orientation, so those calls need to compile and behave sensibly.

Today, when the layout manager is horizontal, getItemOffsets sets only outRect.right to dividerSize for each decorated item, whatever its position. Nothing puts space on the left of the first item, and the last item gets an ordinary divider gap rather than a chosen end margin. I will add firstSpace and lastSpace fields, both defaulting to 0. In the horizontal branch I look up the adapter position. The first item gets firstSpace on the left, and every other item gets 0 there. The last item, judged against state.getItemCount() - 1, gets lastSpace on the right instead of dividerSize. A single-item list is both first and last, so it gets both spaces. If getChildAdapterPosition returns NO_POSITION during an animation, the item falls through to the plain divider gap, which is acceptable. The vertical branch keeps only its bottom offset.

I am not adding padding on the RecyclerView, because that also shifts the scroll clipping. Keeping the spacing inside the decoration fits how callers already configure it through the Builder. The Builder gains setters for the two spaces. It also gains a space shortcut that is just a transparent divider of the given size. I am adding a setOrientation that does nothing, since orientation is read from the layout manager, and the comment on it should say so. I still need to check that the drawing code doesn't paint divider colour into the lastSpace area. Tests should pin the left and right offsets for the first, middle and last items, plus the single-item case.